The saved-pictures gallery drops images. When two or more JPEGs in the "Auto Background Remover" folder have the same last-modified time, only one of them appears in the list. This can happen when files are saved in quick succession or copied in together. Every saved image should appear, still ordered newest first. Separately, the interstitial ad on this screen takes its unit id from a static string. It should take the AdMob interstitial id from the ad settings the backend supplies, as other screens now do.

Right now loadAllImages builds a HashMap<Long, Uri> keyed by each file's lastModified. When a second file has the same timestamp, put replaces the first, so one image per timestamp survives. The method then sorts the Long keys ascending and walks from the end to produce newest first. The ordering logic is fine. The keying is the bug: the timestamp is not a unique identity, and the file is.

I'll invert the map to Map<Uri, Long>. Uri.fromFile of distinct paths gives distinct keys, so nothing collides. Then I'll sort the Uri keys with a comparator on their stored times, Long.compare(map.get(a), map.get(b)), and keep the same reverse walk, which now adds the Uri itself. The map has to be effectively final so the lambda can capture it. I could switch to a list of File sorted by lastModified, but keeping the map touches the least code and keeps the existing early-return shape. Ties end up in whatever order HashMap iteration and the stable sort give, which is arbitrary but harmless. The only requirement is that they all appear. The suffix filter stays as it is: case-sensitive, with four spellings.

For the ad, Config.InterstitalAdunitID is now only logged. The real id lives in Config.advertise.getAdmobIntertial(), so this screen's setAdUnitId should read from there. Config.advertise is null until ListBGActivity loads it. I should probably check whether this screen can be reached before that load, or else guard against it. A test should place several JPEGs with identical lastModified values plus some with distinct ones in the folder, then assert that every file is returned and that ordering is descending by time.